The venue activity class has some sloppy spots. A cast is redundant because the iterator is already typed. The back-key drawer check combines its conditions with a non-short-circuit operator, so it can call isDrawerOpen with a null drawerView. A stray double semicolon also sits in the fragment removal code. The goal is to tidy these without changing intended behaviour.

In the back-key handler, the condition is `drawerLayout != null && drawerView != null & drawerLayout.isDrawerOpen(drawerView)`. Because `&` binds tighter than `&&`, the right side groups as `(drawerView != null) & drawerLayout.isDrawerOpen(drawerView)`. That means isDrawerOpen is evaluated whenever drawerLayout is non-null, even when drawerView is null. Depending on how isDrawerOpen handles a null view, that is probably a crash or at least an unintended call. The evident intent is a short-circuit chain, so the fix is to use `&&` throughout. The guard then stops before touching drawerView when it is null, and the result is unchanged whenever both are non-null.

The other two fixes are cosmetic. The iterator over tmpStacks.keySet() is typed as Iterator<VenueTab>, so casting its next() to VenueTab does nothing. The empty statement after ft.remove(topFragment) is harmless but noisy. Neither affects behaviour, and nothing else in the file needs to change. A test worth having would press back with no back-stack entries while drawerLayout is set and drawerView is null. It should confirm there is no exception and that the key falls through to the normal handling.